Paging through comments breaks after jumping to a specific comment. When a comment id is given, the list pages with a separate comment-page cursor. But a failed or empty pull-up always rolls back the ordinary page counter, so the wrong cursor moves and retries skip or repeat pages. That ordinary counter also keeps its value from an earlier course or screen when a comment jump starts, and paging does not resume from the right place once the jump mode ends. Paging should stay consistent in every mode.

The fragment has two page cursors. onPullUpToRefresh advances currentPage when commentId is empty and comentPageNo when it is not. The rollback paths do not match this. On a failed add_Comment_list response, and on a next page that comes back empty, the code always does currentPage--, even when comentPageNo was the one advanced. So in comment-jump mode a failure leaves comentPageNo one page ahead, and the retry skips a page. It also pushes currentPage down for no reason. The comment above the cursor choice even states this imbalance. The fix is to roll back with the same TextUtils.isEmpty(commentId) test used when advancing, so each path undoes exactly the cursor it moved.

Two more problems come from currentPage being shared state that outlives a single load. initData says it uses whatever currentPage happens to hold. A comment lookup after earlier paging, or on another course, therefore starts from a stale page. I reset currentPage to 0 in initData before building the request. In the commentlist_more_refresh_type branch, the code clears commentId and turns off "more" when currentPage is 0. At that moment the fragment leaves comment-jump mode, and later pull-ups will advance currentPage. I probably need to hand over the position first by setting currentPage = comentPageNo, so normal paging resumes after the pages already loaded and not from 0. I still need to confirm how currentPage is set from that response before the check.

Tests should cover four cases. A failed and an empty pull-up with commentId set must restore comentPageNo and leave currentPage alone. The same cases without commentId must still restore currentPage. A fresh initData must always request from page 0. After leaving jump mode, the next pull-up must request the page that follows comentPageNo.